The analytics tracker is written against a Mixpanel client whose class and method names are unclear single letters, and it doesn't line up with the named Mixpanel 7 API the project is moving to. It also keeps an in-app notification step at start-up that casts the stored context to an Activity; Mixpanel 7 has no in-app notifications. Please move the tracker to the named Mixpanel 7 calls with the same behaviour: same token, same events and people properties. Drop the notification step. Also let callers that have no Context reach an already-created tracker without creating one.

Today `AnalyticsTracker` holds a field of type `r` and calls short methods on it: `r.v(appContext, token)` to get the client, `z` to identify, `F` to register super properties, `I` to track, `o` to flush, `G` to reset, and `x()` for a people object with `a`, `d` and `e`. What each letter does is unclear from the names alone. Every tracking method depends on them, so the whole class has to move to `MixpanelAPI` at once. The import of the single-letter class becomes `com.mixpanel.android.mpmetrics.MixpanelAPI`. The mapping I'm working from is `getInstance` for `v`, `identify` for `z`, `registerSuperProperties` for `F`, `track` for `I`, `flush` for `o`, `reset` for `G`, and `getPeople().identify` and `getPeople().set` for `x().a` and `x().d`. The `getMixpanel()` accessor changes its return type to match, so any callers of it need a look.

`MixpanelAPI.getInstance` in this version takes a third boolean. I pass `false` in both places where the client is obtained: `initMixpanel` and the re-fetch in `start()`. It is probably the automatic-events switch. The token stays the `"YOUR_MIXPANEL_TOKEN"` literal as before.

The real behaviour change is in `start()`. It currently has two independent steps. When a non-empty account id is stored, it re-fetches the client and identifies. Separately, when `AppPreferences.isMixpanelIdentified()` is true, it reaches the people object through the static `getInstance(appContext)` and calls `e` with `(Activity) appContext`. The class keeps only the application context, so that cast cannot succeed. The step throws, and the surrounding catch prints and swallows the exception, every time the account was already identified. Mixpanel 7 has no in-app notifications, so there is nothing to port. I remove the whole second branch and, with it, the `android.app.Activity` import. I update the doc comment to say an identified account needs no further step, and drop the note about the identified flag from the inline comment. The first branch and the catch-all stay as they are.

I also want a way to get the tracker without supplying a Context. Helper code elsewhere that fires analytics events probably has no context at hand, and it should not create a tracker whose context would then be the one that wins. I'll add a static synchronized accessor that just returns the current instance, or null if `getInstance` has not run yet. Being synchronized on the class, it sees the same instance that `getInstance` publishes. Callers must handle the null. I considered making `getInstance` accept null, but that would muddy the "first caller's context wins" rule.

Nothing else in the logic shifts. `loginSuccess` still identifies, registers the account id super property inside its own JSONException catch, calls `registerSuperProperties()`, and tracks "Login Success". The account-data path still identifies both the client and people before setting the property object. `flush`, `reset` and the tracking methods still dereference `mixpanel` without a null check, as the existing comment warns. Event names and property keys stay byte-for-byte the same, so dashboards keep working.

A test should pin down a few things. Before `getInstance`, the new accessor returns null. Afterwards it returns the same object as `getInstance`. `start()` with a stored, non-empty account id calls `identify` with that id. `start()` with an empty or absent id leaves the client from `initMixpanel` in place. With the identified flag set, `start()` no longer raises or prints anything. The track calls should also be checked to send the same event names as before.